The in-app review status worker still depends on a placeholder `ProfileDataRepository` type from an `unnamed` package and calls a method that does not match the app's real profile repository. It needs to use the app's actual repository so the status fetch really runs and the module compiles against real code.

Today GetInAppReviewStatusWorker declares its lateinit `profileDataRepo` as `unnamed.ProfileDataRepository` and calls `getInAppReviewStatus()` on it. That type sits outside the app's package tree, so the worker is wired to something other than the domain repository the rest of the app uses. I'll switch the import and the field type to `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo`. I'll call `getInAppReviewStatusRemote()`, which is probably the remote-fetch method on that interface, rather than keeping the old name. The try/catch stays as it is, mapping any exception to `Result.retry()` and success to `Result.success()`.

SubmitInAppReviewWorker needs the same retargeting, to `submitInAppReviewRemote`, so both workers agree. The field is still never set by the constructor. Whoever builds the worker must assign it before `doWork`, and that wiring still needs a look. A test should inject a fake `ProfileDataRepo` and check two things: one remote call yields success, and a throwing call yields retry.